The lead-submission code in AddLeadLevel1DynamicFragment still casts the first responsibility to ResponsibilityInfos before reading its role, and imports that class only for the cast. This is noise that linters flag. It should read cleanly, as the same cleanup of redundant casts does elsewhere, with the JSON sent unchanged.

When the fragment builds the lead JSON, it reads HomeFragment.profileDetails.getResponsibilityInfos().get(0) and casts the result to ResponsibilityInfos before calling getRole(). The list is probably declared with that element type, which makes the cast redundant. I need to confirm the getter returns a typed list, because dropping the cast only compiles if it does. Once the cast goes, the ResponsibilityInfos import has no other use here and has to go too. Otherwise it leaves an unused-import warning. I'm making the same kind of change in HomeFragment, MyAppointmentsActivity and the other activities, removing casts the compiler already covers.

Runtime behaviour stays the same. AccountabilityTypeId still takes the first responsibility's role. A missing profile or list, or an empty list, still ends up in the existing catch. A test should check that AccountabilityTypeId still equals the first entry's role. It should also check that the missing-profile case still sends only CurrentStatus and WorkFlowStatus, as the comment says.